When the common text input screen is opened without a request URL, it is supposed to hand the edited text back to the caller as "content". It is always launched with a plain start, though, so no caller ever receives that text. Callers need to get the edited value back.

Right now `launche` builds the intent with the title, old content, param name, URL and the flags, then always calls `context.startActivity`. The doc comment says an empty request URL means the text comes back as the activity result under "content", but a plain start gives the caller no result, so `onActivityResult` is never called. My fix: when `reuqestUrl` is empty, checked with `JudgeStringUtil.isEmpty`, and the context is an `Activity`, launch with `startActivityForResult` under a public request code, `REQUEST_INPUT`. Callers can match on that code.

A non-Activity context, such as an application context, cannot receive results, so it keeps the plain start. The posting mode with a URL also keeps the plain start, since it returns nothing. I'll update the comment to say this. I'm keeping the signature as it is rather than adding an overload, so existing call sites don't change. Callers that want the value still need an `onActivityResult` that checks `REQUEST_INPUT` and reads "content". The activity side probably already calls `setResult`, but that needs a look. A test should check that an empty URL with an Activity context goes through the for-result path, and that a non-empty URL does not.